The standalone rollbook alarm time listener cannot reach the alarm settings screen's save logic. That logic lives only inside the inline time-picker callback. Picking a time through either route should behave identically: store the four-digit time, refresh the screen and record the analytics event. Today the listener depends on a helper the screen may not offer, so the two paths can drift or fail to build.

Right now the save logic sits entirely inside the anonymous TimeSetCallback built in onClick. It copies HOUR_OF_DAY and MINUTE into the hourOfDay and minute fields and formats them with "%02d%02d", so 9:05 becomes "0905", the same shape as the "0930" default that updateUIDate reads back. It commits that string under "rollbookAlarmTime", calls updateUIDate, and tracks "attendaceAlarm"/"apply"/"alarmTime". RollbookAlarmTimeSetListener instead calls a static RollbookAlarmSettingActivity.onAlarmTimeSet(activity, timePicker, calendar). Whether the activity provides anything matching that still needs a look, but nothing in the inline callback is reachable from outside.

I'll lift the body into a public instance method on the activity that takes only the Calendar, since the TimePicker is never used. The inline callback and the Java listener then both delegate to it, and the listener calls it on the activity it already holds. A static or companion helper that takes the activity is the form the listener hints at, but it would still need the fields and updateUIDate opened up, so it buys nothing. The sibling screens get the same treatment: saveReminderTime and applyPickedTime lose their private modifier, and the consultation listener formats "HH:mm" itself. A test should call the listener's onTimeSet with 9:05 and check that "0905" is stored, the fields are updated, and the event fires once, the same as through the dialog path.